Two integration settings behave wrongly. Every integration the config sends counts as active, even when its settings say "active" is "false", so the backend cannot switch one off without removing it entirely. The multi-currency selection is also fragile. The chosen currency lives only in memory, so it is lost whenever the process restarts. Until a shopper picks one, it reads as an empty string, although it is documented as falling back to the shop currency. Integrations marked inactive should read as inactive, and the currency choice should survive restarts and default to the shop currency.

Right now `isIntegrationActive` just returns `hasIntegration(key)`, so anything found by `find` counts as active. I want it to also read the integration's "active" setting. Only an explicit "false", compared ignoring case, switches it off. A missing setting or any other value keeps it active, which preserves today's behaviour for configs that never send the flag. To avoid looking the integration up twice, I split `getProperty` so the public overload calls `find` and hands the result to a private overload taking the `IntegrationConfig`. That private one keeps the existing null checks on the config and its properties. The class comment needs updating too: it currently claims that a stored integration is always active, and it should also say that the first match wins.

For the currency, `getSelectedCurrency` returns a static `selectedCurrency` field, or "" when it is null. That field is process memory only, and the "" fallback contradicts the doc comment's promise of the shop currency. I store the choice instead in the application's preferences, reached through `BelritoApplication.instance`, under a fixed key. When the key is absent, the read falls back to `shopCurrency`, or to "" if that is null. The write uses `commit()` so a read right after sees the value. I prefer this over keeping the static field and seeding it from the shop currency, because the field would still reset on restart. It also depends on `BelritoApplication.instance` being set before any caller. I still need to check the start-up load: the comment I'm writing says it removes this preference, and if it does, the persisted value only lasts within one config session. That needs confirming.

Tests should cover several cases. A missing "active" setting means active. "false" and "FALSE" mean inactive. An unknown key means inactive. `getProperty` still returns null for a missing integration or key. For the currency, the getter returns the shop currency before any set, returns the set value afterwards, and returns "" when the shop currency is null.